On the takeaway shop details screen, the favourite icon shows "not collected" before the collect status has loaded or after it fails. Tapping it in that state sends a cancel request, so nothing is added. A tap should add the shop to favourites, as the icon suggests.

In WaimaiDetailsActivity the title_right_refresh click handler, when Global.token is set, calls requestAddAttention() if isAdd is true and otherwise takes the cancel path. isAdd starts false. Until the collect-status reply sets it, or if that reply never arrives or fails, a tap goes down the cancel path. The icon meanwhile shows the uncollected state, so what the user sees and what the tap does disagree. The simplest fix is to start isAdd as true, matching the icon's default. I prefer that to disabling the button until the status arrives, because after a failed status request the button would stay dead. The existing comment above the branch describes the old behaviour, so it needs rewording too.

ShopDetailsActivity has an uninitialised isAdd, which likewise starts false, and gets the same default. A test should show that a tap with a token, before any status reply, calls requestAddAttention(). It should also check that a later reply of "collected" still flips the tap to the cancel path, which probably depends on the status handler setting isAdd, and I still need to confirm that.